Two comments in Unit read awkwardly. One is on playAction and one is on clearPiece. Their wording makes it unclear what the code actually does. One sentence seems to credit assignFrameSet with something the hit does, and the other has a dangling "as … gives it". They should be reworded so future readers are not misled.

The comment on playAction says 49 "is the frame set the hit starts from its first tick, as assignFrameSet does". That phrasing blurs who starts what. The method itself only calls assignFrameSet(action). The accurate statement is that 49 is a frame set, and assignFrameSet starts it from its first tick. The clearPiece comment ends with "the default by tier, as resetGloveBonus gives it". That reads as though resetGloveBonus is being compared, when the intent is that clearPiece restores pieceId to the same tier-based default that resetGloveBonus yields. The code below picks constants3[21] when tier is zero.

This is comment-only work. I reword both sentences to match what the method bodies show and leave the code unchanged. The surrounding explanation stays as it is, including why 49 must not go into actionState and the parallels to resetLayer and init. Nothing else has to change, and no behaviour shifts, so there is nothing for a test to pin down.